When the audio screen reconnects to the playback service, a pending auto-play request restarts playback even when the service is already playing or is paused on this same playlist. Reopening the screen should never interrupt or restart sound that is already going. Auto-play should only start music when the service is stopped, or when it is paused on a different playlist.

Today, once the service connects and both playlist and audioService are non-null, the code looks for a pending request. If autoPlayTrack is at least 0 it calls playTrack on that track, otherwise if autoPlayPending is set it calls playTrack(0). It never checks what the service is doing. So a rebind while music plays, or while the user has paused this same playlist, jumps playback to the requested track. In a related class the refreshPlaylistAdapter path already guards on the service state, probably with the same condition, so I want this path to match it.

I compute canAutoPlay as isStopped() or (isPaused() and not playlist.isSamePlaylist(getPlaylist())). It has to be computed before the block that may adopt or replace the service's playlist, because that block can change what getPlaylist() returns and so change the result. The one-shot flags are still cleared whether or not playback starts, so a later rebind does not try again. A test should cover four cases with a pending request: service playing, paused on the same playlist, paused on another playlist, and stopped. Only the last two should start playback, and in all four the flags should end up reset.